The customer-service pass screens need to follow the renamed shared UI model and remote-config APIs. The radio option, button and top-bar models now take different parameter names. The FAQ URL is now read as a property on the remote-config helper, where it used to be a getter call. Until the call sites in the write-malfunction start screen (and its sibling save/restore and FAQ screens) are brought in line, the module no longer compiles. Behaviour must stay exactly the same: same options, same labels, same navigation, and the same FAQ link handling when no URL is configured.

The malfunction start view model builds a yes/no option list of `RadioButtonResIdUiModel`, each passing a string resource and a callback that sends `UiAction.OptionSelected`. It also builds a verify button whose `TextOnly` content wraps `R.string.common_verify`. The no-purchase explanation calls `remoteConfigHelper.getFaqUrl()` twice: once to build the spoken content description, falling back to "", and once inside the link action for `NavigateToFaq`. The shared models now expect `labelResId` and `action` on the radio option and `text` on the text-only button content, and the helper exposes `faqUrl` as a property. So these call sites have to be renamed.

The work is a mechanical rename, not a wrapper. I could add a `getFaqUrl()` shim on the helper, but the other call sites (the FAQ view model and the no-pending-op fragment) are moving to the property as well. A shim would just keep two spellings alive. `TicketsCsFaqViewModel` keeps its own public `getFaqUrl()` and delegates to the property, so its callers are untouched. The nullable semantics have to survive. The explanation still uses `?: ""`, so a missing URL still drops the highlight phrase. The link action still passes the possibly-null value to `NavigateToFaq`, as it did before.

Alongside this, the save/restore view models switch from `topBar`/`onClick` to `actionBar`/`action`, and their buttons take the new names. The fragment sets its button text through `setText(...)`. Existing tests should still pass unchanged apart from constructor names. They should pin that YES/NO emit the right intents, that verify navigates to card reading, and that a null FAQ URL yields the sentence with the phrase removed.